The helper classes posted or attached in the login screen have misleading names. LoginRefresher only shows the what's-new dialog, and LoginRemoveClickListener only closes the help overlay. Readers guess wrong about what they do. They should be renamed to say their purpose, consistently across the app's screens.

In actWidgetLogin, the end of setup posts a runnable to uiHandler so it runs after onCreate returns. Its class is called LoginRefresher, but its own comment says it calls owner.showWhatsNew(); nothing is refreshed. The GOT IT button on the help overlay gets a LoginRemoveClickListener, holding the activity and the parent ViewGroup. It probably removes the help view from the container, but the name doesn't say which removal or why. The same vague naming runs through the other activities, with classes like BrowserRefresher, MainRunnable and the AppClipRemove* listeners. So I'm renaming them all in one consistent scheme: *WhatsNewRunnable for the posted what's-new runnables and *HelpCloseListener for the overlay dismiss buttons.

This is only a rename; behaviour doesn't change. I keep the constructor arguments the same, so the call sites only swap the class name. The class files themselves have to be renamed, and any other references to the old names need a search. There's no new logic to test. A build that compiles is enough, plus a quick manual check that the what's-new dialog still appears and GOT IT still closes the overlay.